When a BoundedArrayList is full, inserting at its end position (index equal to size) fails with an out-of-bounds error instead of dropping the oldest item and appending. It should behave like a plain append, as the reservation price cache depends on.

Today the indexed add and addAll both call removeOldestIfFull before handing the index to the superclass. As the existing comment says, the index is applied after the oldest item is removed, so positions shift down by one when the list is full. That is fine for interior indices. But when the caller passes index == size, which ArrayList accepts as the append position, the removal shrinks the list first. The index then lies one past the end, and the superclass insert throws. A list with capacity 2 holding "a" and "b" cannot take "c" at position 2.

I do not want to rework the index adjustment for every position. Instead I will treat index == size as a plain append: add(index, element) delegates to add(element), and addAll(index, elements) delegates to addAll(elements). Those already evict and append correctly, and the end-of-list behaviour then matches exactly. Interior indices keep the current remove-then-insert path. A test should fill a capacity-2 list with "a" and "b", add "c" at size(), and expect ["b", "c"].